The exam word list fragment is hard to read and maintain. Its lifecycle overrides, argument access, view-model lookup, LiveData calls, toolbar menu inflation and navigation/app-bar setup all go through single-letter methods and short package aliases whose meaning is unclear. The lifecycle callbacks set a flag directly instead of delegating to the parent. I want the fragment written against the standard, named AndroidX Fragment, Lifecycle, Navigation and RecyclerView APIs, with the same behaviour as today, so that future changes are safe to make. The sibling word-list fragments are getting the same treatment.

Right now the fragment overrides methods called U, m0, k0, g0, n0 and Z, reads its arguments through a field named i, builds its view model with `new y(this, factory).a(...)`, and pushes LiveData values with l and reads them with d. I can still work out what each one does from context. U calls super and then reads arguments, so it is onCreate. Z runs on the way down from the view, so it is onDestroyView. The four single-letter overrides that only set J = true and log are onStart, onResume, onPause and onStop. The toolbar call n takes a menu resource, so it is inflateMenu. None of this tells a reader what happens, which is why the code needs to say it directly.

The lifecycle overrides worry me most. Apart from U and Z, they never call super. They set the flag that the base class checks to confirm the super call happened. That works, but it skips whatever the parent does in those callbacks. Calling super.onStart, super.onResume, super.onPause and super.onStop is the normal contract, and it still satisfies the check. I'll do that instead of copying the flag assignment under a readable name. onDestroyView already calls super, so it only needs the rename.

The navigation block walks from the root graph down through nested graphs to the start destination. It then builds an app-bar configuration with that destination's id as the only top-level destination, and binds the toolbar to the nav controller with it. I'll write that loop with NavDestination, NavGraph, getGraph, findNode and getStartDestination, and use getId on the result. The bind call becomes NavigationUI.setupWithNavController with an AppBarConfiguration. The configuration is still built by a shared helper with the same six arguments, including the empty topLevelDestinations set passed twice, so the result should not change. The Review and RootAffix fragments import the same helper, so they stay consistent.

There is one quiet oddity. A bare call whose result is thrown away sits right before the LinearLayoutManager is built, and the layout manager is built without a context. I'll drop the stray call and pass requireContext() to the layout manager, keeping orientation 1 and reverseLayout false. The factory still uses the activity's application, now via requireActivity(). The words observer becomes observe(getViewLifecycleOwner(), ...). Its owner is clearer there, and it stops observing when the view goes away, not the fragment.

Order still matters and stays the same. examDict must be resolved before the factory captures it, with a fallback to the ZK dictionary when there are no arguments. setupViewModels must run before wordViewModel's filter LiveData gets its preset exam type. The search view lookup must come after the exam menu is inflated, since R.id.search lives in that menu. In refreshWords, the comparison against conditionLiveData.getValue() keeps the same null handling: an unset value means "changed". The Review, Study and RootAffix fragments need the same renames. The base WordListFragment and the listener classes that reach into this one probably need a look for any remaining short names.

For tests, I'd launch the fragment both with and without arguments. The title should be the exam type's Chinese name. The toolbar should hold only the exam menu, with a working search action view. The start destination should be treated as top level, with no up arrow. The list should fill once wordsLiveData emits. The filter condition should preselect the dictionary's type. Moving through start, resume, pause and stop, plus a view recreation, should not throw, and should not leave a duplicate observer behind.